RenderLambda3 is hard to follow because many of the types it builds or casts to have short names that say nothing about their role. Examples are the model returned in case 20, the state objects cast in cases 13 and 24, the three header image variants, the offscreen graphics layer, the filter chip entries and the footer items. Its comments repeat the same names, so they explain little. These types should get descriptive names wherever they are used, including the filter chip code elsewhere. Every case must behave exactly as it does now. Only readability should change.

RenderLambda3 is one large dispatch over case numbers. Each case casts p1 to p5 to its expected types, so a wrong type throws ClassCastException. It then either composes UI or, in case 20, returns a value object. That object is currently called pfa. Case 24 casts its state to q1c, and case 13 casts to q25. The header composable o09.h takes an image descriptor. That descriptor is r05 when built from a uri string. In the style-driven path it is either q05 for a remote image with a uri or the singleton s05.a. The background modifier path caches r99.G as a graphics block. The filter chips are built as s3f instances, and the featuring footer maps over r1d elements and takes their field a.

None of these names tell a reader what the thing is. The comments have to restate the names, for example "becomes q05" or "keeps s05.a", and that adds no information. The type javadoc even says the result "is a pfa in case 20". The fix is to give each type a name that matches what it does. EntityHeaderModel is the header model that case 20 returns. FramedScreenState and EntityContextMenuState are the two state types. UriHeaderImage, RemoteHeaderImage and NoHeaderImage are the header image variants. OffscreenLayerBlock is the extra layer block. FilterResourceChip is the filter chip entry, and ArtistFooterItem is the footer item. I update the comments that mention these names at the same time so they read naturally.

I could add explanatory comments at each use and leave the names alone. That would leave every other file still saying s3f or r05, and the comments would drift out of date. Renaming the types means every reference in the project carries the meaning. I am leaving the shared image supertype t05 and the helpers o09, sh4 and xj6 alone here. The local imageSource variable stays typed as t05, so the three image variants still fit in one slot, and keeping t05 keeps this rename limited to the concrete types.

The edge cases are all about keeping behaviour identical. The style branch must still produce a RemoteHeaderImage only when the style is a RemoteImageStyle and its uri is not null. A RemoteImageStyle without a uri, a NoImageDescriptionStyle, or a null style must still fall back to NoHeaderImage.a. Any other style must still call qt3.d() and return null. The casts in cases 13 and 24 must still fail with ClassCastException for a wrong argument. The composer cache slot for the layer block must still store and reuse the same singleton. Nulls passed to resolveAccess in case 20 are still passed through unchanged.

Other code has to follow. StoreAccess builds filter chips for "all" and, inside a conditional block in its loop, for the filters that pass that check, so its constructor calls need the new chip name. Wherever the renamed classes are declared, the class and file names change. Any other caller, pattern match or reflective lookup of these names elsewhere in the project still needs a look, because a missed reference would either fail to compile or fail at runtime.

Tests should show that nothing changed except names. Case 20 should return an EntityHeaderModel with the given title, video flag, settings and access result. The image-source selection should be checked for each style input: remote with a uri, remote without a uri, the no-image style, null, and an unknown style returning null. Cases 13 and 24 should throw ClassCastException for a mismatched p2. The filter chips built here and in StoreAccess should keep their keys, labels and possibly-null focus requesters.